In MainActivity, the showNativeBanner method names its parameter nativeBannerAd2. The trailing "2" suggests there is a second ad or an older copy somewhere, but there is only ever the one ad passed in. Readers end up looking for a counterpart that doesn't exist, and the name doesn't match the class. The parameter should have a plain name that says what it holds. The method must behave exactly as it does now. The point is readability as part of a general tidy-up of leftover odd names and unused locals across the app.

Right now showNativeBanner takes a NativeBannerAd named nativeBannerAd2 and refers to it all through its body. It calls unregisterView first. It builds the AdOptionsView from it. It fills the call-to-action button's text and visibility from getAdCallToAction and hasCallToAction. It sets the title, social context and sponsored label from getAdvertiserName, getAdSocialContext and getSponsoredTranslation. Finally it calls registerViewForInteraction with the inflated view, the icon view and the clickable list. None of that is wrong. The only problem is the name. The "2" hints at a sibling variable that doesn't exist, and the reason for it is unclear.

I'll rename the parameter to nativeBannerAd, the class name in lower camel case, and update every use inside the method. The rename is local to the method signature and body. A Java parameter name is not part of the call contract, so callers passing the ad don't need to change. I still need to check whether the class has a field called nativeBannerAd. If it does, the parameter will now shadow it inside this method. That is harmless here, because every reference in the body should mean the passed-in ad, and none of them reaches for a field. Still, I want to be sure no line in the method was meant to read a field. I'm leaving the method's behaviour alone on purpose. That includes the repeated addView on the container noted in the Javadoc. This is a naming cleanup, not a fix for how layouts pile up.

The same tidy-up covers small dead bits elsewhere. There is an unused string built for placeholder rows in the adapter. There is an unused local copy of the long-click listener in ItemClickSupport. AppViewHolder has two RelativeLayout lookups that are never stored, plus the import that only they needed. Removing them doesn't change anything that runs, apart from two findViewById lookups that no longer happen for each created holder. That is worth a quick check, but their results were never used.

No new test is really needed, since behaviour doesn't change. A compile plus the existing native banner flow is the check. The banner should still show the title, social context, sponsored label and call to action. It should still hide the button with INVISIBLE when there is no call to action. And it should still register only the title and button as clickable.